Calling equals, hashCode or toString on a FileEntry throws a NumberFormatException. This breaks collections, logging and comparisons of file entries. These methods should return normal results based on the entry's fields instead of crashing.

Each of the three methods contains a guard of the form Integer.parseInt("") != 0. Parsing an empty string never yields a number; it throws NumberFormatException. So equals, hashCode and toString all fail before they reach their field logic. The guard's intent is unclear, but the code and its comments make the expected behaviour plain: when the value is zero, the real field logic runs. In equals that means comparing start and the other fields, in hashCode mixing start, end and host, and in toString building the full string rather than only the path. Changing the parsed literal to "0" makes each guard evaluate to zero, so every method takes the normal branch.

I could strip the guards out entirely, but the same pattern appears in FileRecord, PaymentMethodStore, several fragments and other classes. Changing only the literal keeps this a uniform, low-risk edit across all of them. Tests should check three things: two entries with equal fields are equal and share a hashCode, entries that differ are not equal, and toString returns without throwing.